Two member journeys for brands on the VIP level are not covered by any test. The first, J77, is filtering the member list (for example "近7天生日" with its count), searching members by name, and deleting one from 详细资料. The second, J78, covers a member's profile extras: the card on 卡/套餐, adding and deducting points, making and listing a body assessment report, turning a journal into a poster and deleting it, and seeing a signed-in lesson counted in 练习数据. Both journeys should be pinned end to end, including the refusals for empty input, so that regressions in these screens are caught.

The member test class already drives real activities against the fake server. It creates members through `saveMember` and `addMember`, opens screens with `more` and `next`, and waits on visible text or on `server.records`. None of that exercises the VIP-only parts of the member area. Those parts only appear when the brand is raised to VIP, so I set `brandLevel` to "2" on the first Brand record before logging in. For the profile extras I also set `mpLevel` to "1", because some of those entries probably depend on the mini program being enabled.

For J77 I want two members that a filter can tell apart. The first comes from `saveMember`. The second is built by hand so that I can open `layout_birthday` and confirm the picker unchanged, which should make that member born today. That member then falls inside "近7天生日". The filter panel shows its count before it is applied, so I wait for "1名" and not just for the list to change. After `tv_filter_sure` only 周一鸣 should remain. Then `layout_top` opens the search screen. I type "林", wait for 林小雨, and check that 周一鸣 is absent. From there I go through 详细资料 to `btn_del` and confirm the dialog. The assertion covers both the list the app returns to and the server, which should be left with exactly one PlaceUser. That makes sure the delete really reached the backend and did not just drop a row locally.

For J78 I seed the card, the journal and the lesson straight into the server's records instead of creating them through their own flows. Those flows are not what this job is about, and seeding keeps the test focused and fast. The records are a Card with a PlaceUserCard tied to the member's `puserId`, a ReserveNotes entry dated today, and a signed-in Reserve (status "2", 45 minutes at 09:00). I add the journal and the lesson only just before opening their screens, so each screen loads them fresh.

The edge cases I care about are the refusals. Committing points with nothing typed must toast "请输入积分". Saving a body report without a height must toast "请输入基本信息—身高". After adding 10 and deducting 3, the points screen should show the balance 7, both signed entries and the remark. For the body report I check the saved `bodyData.basic_info.data` on the server: the member's name should be filled in automatically and the height should read "128". The journal's more button has no direct id path from its text, so I walk up the parent chain until a view contains `iv_more`. The poster counts as made only once `iv_icon` has a drawable. Deleting the journal should empty ReserveNotes and remove the row. The exercise screen should show "45" total minutes and "1" lesson.

Several screens are long, and rows near the bottom may not be laid out on the default test screen. I run both tests with the `h1600dp` qualifier rather than scrolling step by step, which keeps the test readable. That needs the `Config` import, plus imports for the new activity classes and `View`.

Outside this class, the fake server probably needs handlers or data shapes for the filter count, the search, member deletion, point add and deduct, BodyAssess, ReserveNotes with delete, Reserve-based exercise stats, and the member's cards. Each of those still needs a look when I wire this up.